The table model in ComplexPanel reports String for every column, but it gets there in a roundabout way. It looks the class up by name, caches it in a static field, and wraps the lookup in exception handling that can never fire. The same pattern appears in the other wizard classes. I want it to simply report String directly, so the code is easier to read and maintain.

Today getColumnClass in the inner TableData model keeps a static stringClass field. On first call it runs Class.forName("java.lang.String"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result and returns it. That is the long-hand form of a class literal. String is always loadable, so the catch branch is dead. The lazy static is also unsynchronized shared state that buys nothing. Returning String.class gives the same value, with no lookup and no field.

I will also drop the stringClass field, since nothing else in this class should use it, but that still needs a quick look. The doc comment loses its line about caching. The same cleanup fits the other TableData, whose columns are Boolean for column 0 and String otherwise, and ConfigWizard's cached Object and SoapContext lookups. A test should confirm that every column of this model still reports String.class, so JTable keeps rendering and editing the cells as text.